The bind method in the payment mode adapter names its single PaymentModeInfoView argument "list". The name suggests a collection, which makes the code harder to read and invites mistakes. The parameter should have a name that reflects the single payment mode item it holds.

Today bind receives one PaymentModeInfoView, switches on its modeName across PaymentMethodCodes.nb, wl, upi and an else branch, and sets binding.itemName. Every branch returns paymentModeList.name, as the comment already says. The parameter is called list, and together with the nested paymentModeList field that reads like a collection being indexed when it is just one row's data. I'll rename the parameter to item and update every reference in the when expression. Behaviour stays identical.

I'm not collapsing the redundant when branches here. That would be a separate cleanup, and keeping the branches leaves room for modes that might later need different labels. Since Kotlin parameter names can be used by callers as named arguments, I should check whether any caller passes bind(list = ...). Probably none do, but it's worth a search. No new test is needed beyond confirming that itemName still comes from paymentModeList.name for each mode code.